The beauty filter currently generates fresh GL textures and re-uploads the curve map on every frame. This wastes GPU work and probably leaks texture names over time. The curve map should be loaded once per filter init, while the source texture is still picked up on each draw.

Today onPreDrawArrays calls getTextureIds on every draw. That method calls glGenTextures for two handles and then loads the curve texture into slot 1 again, as its own comment ("regenerated and reuploaded on every draw") admits. Slot 0 is only ever the caller's texture, so regenerating it buys nothing. The repeated generate-and-upload is pure per-frame cost, and the names it creates are probably never freed.

I'll use mTextureHandle[1] as the "already loaded" marker. I set it to -1 at the end of the init path after the uniform lookups. Then, in getTextureIds, if slot 1 holds a real handle I just copy srcTextureHandle into slot 0 and return. This is simpler than a separate flag, and it ties reloading to init, so a context recreation that reruns init triggers a fresh upload. One edge case needs a look: if the upload fails inside the try block and slot 1 still ends up with a generated id, the guard would skip retries. A test should check that glGenTextures runs once across several draws, and that slot 0 follows each new source handle.